The box-details use case still depends on the old k5 market sources and calls a price lookup by ids that no longer fits the market repository used elsewhere. It should load the box's child token data through the same repository and calls the other headphones and sneaker use cases use, so everything stays consistent.

Right now GetBriraRexModelUseCaseImpl imports InventoryApi and MarketDataSource from k5. When both childrenIds and leftSetId are non-null, it calls marketRepository.getPricesByIds with the two ids in order and tallaLin.name. If either id is missing it falls back to an empty list. The other use cases are moving to repository.MarketRepository and repository.UserRepository, and their per-call fetch names (fetchItems, fetchHeadphoneItems, getSneakers and others) collapse into getHeadphonesTokens and getSneakerTokens. This file has to follow or it will not compile against the new repository.

I'll import the new classes under the old names InventoryApi and MarketDataSource, so the constructor and field types stay put. The call becomes getHeadphonesTokens with the same argument order and the same second argument. The empty-list fallback stays. That second argument is the box name, not a network as elsewhere, and I should check it is what getHeadphonesTokens expects. A test should pin that the ids are sent in one call, first then second, with the box name, and that no call happens when either id is null.